The launcher harness that starts the app under Robolectric against the stub config server runs its own copy of the server setup, reading a port from a system property. The new activity tests need the same setup. Because it lives only in the launcher, the two can drift apart, and each test could leave a running server or stale app statics behind. The launcher should share one way of starting and stopping the stub server and resetting device state with the tests. It should still honour the country, config file, network and tags options.

Right now `launch()` calls `ConfigServer.start` itself. It takes the port from `Integer.getInteger("server.port", 8390)`, builds an `AppHost` inside the try block, and stops the server in the finally block. It also sets `Build.TAGS` through `ReflectionHelpers.setStaticField` when `device.tags` is given. `AppHost` now owns the server life cycle. `serve(country, config)` closes any earlier server and starts one on 8390. `close()` stops it and is safe to call more than once. The host's constructor also resets more app statics and the VPN prepare result. So the launcher should build the host first, call `host.serve` inside the try block, and call `host.close()` in the finally block. That way a server that fails to start, or a later exception, still goes through the same cleanup. The `ConfigServer` and `Build` imports become unused.

One thing does get lost. `serve` hard-codes 8390, so the `server.port` override stops working. That is probably fine, because the app under test is likely pointed at that port anyway, but it is worth checking whether any run script still passes `server.port`. For the tags, `ShadowBuild.setTags` is Robolectric's supported way to fake the build tags, and it is reset between tests, unlike a raw write to a static field. The tests already use `ShadowBuild`, so the launcher should use it too.

To verify, run the launcher with `device.tags`, `device.network=off`, a custom `server.config`, and a different `server.country`. The output should match the old behaviour, and no server should still hold the port afterwards.